The device-reset panel uses its own method names to pick a subnet mask in the mask field and to show the Yes/No reset confirmation. Other editors use different names for the same operations. Move this panel onto the shared calls so the code stays consistent, without changing what the user sees.

Right now, when an interface is filled in, the panel calls subnetMaskField.selectNetmask with the mask's string form. It ignores a PropertyVetoException, so the mask keeps its previous selection. The reset confirmation goes through FrameDialog.showConfirmDialog, passing the platform-specific title, the built message, 1, "Yes" and "No". Similar call sites use selectNetmask, selectEntry, setMaskText, showOptionDialog, showConfirm and showConfirmDialog for what looks like the same work. I want one naming for item selection and one for the leveled button dialog across all callers. I am not keeping the old names as aliases.

The risk is a change in meaning. I still need to check that the shared dialog call takes its arguments in the same order, that the 1 means the same thing, and that the returned choice uses the same numbering the later comparison expects. The veto handling stays as it is. A test should pin down three things: a valid mask string gets selected, a vetoed one leaves the old selection, and Yes and No map to the same results as before.